Across the API request classes, constructor and override parameters have generic names like paramInt, paramInt1 and paramJsonObject. Readers can't tell what each int means without tracing into the URL helpers. The parameters should get names that say what they carry, with no change in behaviour.

In GaoZhongCourseKeypointTreeInfosApi, the constructor takes one int. Its only use is to pick the URL through KeypointUrls.getKeypointTreesUrl, and the request sends null params. parseItem takes a JsonObject and hands it to JsonParser.fromJson as a GaoZhongKeypointTreeInfo. The comment already says the int only selects the URL, but the name paramInt gives no hint of what it is. I'll call it phase, which probably fits a keypoint-tree URL chosen per school phase, though I should check that in getKeypointTreesUrl. The JsonObject becomes jsonObject.

This is a pure rename, so no logic, types or signatures change, and callers pass arguments by position and are unaffected. The sibling ChuZhongCourseKeypointTreeInfosApi should use the same names so the two stay parallel. The topic, task, comment, leaderboard and report request classes get the same treatment. No new test is needed beyond the code still compiling and the existing request tests staying green.